The criteria-type enum (date, numeric, top/bottom, string, unknown) is currently nested inside the RAZ-specific QDCriteria holder. The datamodel meta classes (MetaDataInformation, RelNode, RelationalInformation, ColumnProperty and the integration classes) also live under the RAZ package tree. Code outside RAZ that needs these shared concepts has to depend on RAZ internals. We want the criteria type to be a standalone, shared type in the common NLP dataholder package, and the meta classes to be reachable from the shared datamodel package. Every consumer, including the relational mapper engine, should then compile against those locations with unchanged behaviour.

MapperEngineRelImpl builds two static sets to split criteria between measures and dimensions. MEASURE_CRITEIRA_SET holds NUMERIC_CRITERIA and TOP_BOTTOM_CRITERIA. DIMESION_CRITEIRA_SET holds DATE_CRITERIA, STRING_CRITERIA and UNKNOWN_CRITERIA. Both are typed and filled through the nested QDCriteria.QDCriteriaType. The class also imports MetaDataInformation, RelNode and RelationalInformation from com.zoho.nlp.raz.datamodel.meta. Both of those references are moving. The enum leaves QDCriteria to become the top-level com.zoho.nlp.dataholder.QDCriteriaType. The meta classes become com.zoho.nlp.datamodel.meta. So this file stops compiling unless its references follow.

In this class the fix is to import the new QDCriteriaType and point the three meta imports at the new package. The set declarations then name QDCriteriaType directly. I keep the members of both sets exactly as they are, because the measure/dimension split drives how combinations are mapped and this move should not change it. I also keep the odd set names (CRITEIRA, DIMESION) and the raw new HashSet construction. Renaming or tidying them here would widen a mechanical move. The QDCriteria import itself probably stays, since the class still uses QDCriteria objects elsewhere.

I could leave a deprecated nested alias in QDCriteria. Java cannot alias an enum, though, and two distinct enum types would break equality and switch statements across callers. So a clean move with updated imports is the better choice. Switch statements that use bare constant labels, like the one in PostConversationHandler, keep working because the constant names are unchanged. The other consumers need the same treatment: ServiceRankUpdater, PostConversationHandler, EntityFunction and CriteriaRulesEngine. Anything else referencing QDCriteria.QDCriteriaType, or the old raz.datamodel.meta package, still needs a search. That includes serialized or reflective uses of the class name, such as JSON or persisted data, where a changed fully qualified name could matter.

A test should pin down the partition. NUMERIC_CRITERIA and TOP_BOTTOM_CRITERIA should land in the measure set, the other three in the dimension set, and no constant should be missing from both. Mapping results for a query with mixed criteria should also stay the same as before the move.